The information screens use the raw numbers 101 to 108 everywhere to decide which category they are in. Examples are constansOne == 101 for recruitment and 104 for second-hand. The same numbers repeat across the list screen, the detail screen, the upload screen and the home grid. A reader has to check the Chinese comments to learn what each number means. A typo in any one copy would quietly send the user to the wrong branch. The category codes should have one shared, named definition that every screen refers to, and the values sent to the server must stay exactly the same.

In this list activity, constansOne decides nearly everything. It sets the title text and the labels of filter slots 2 and 3. It picks which adapter setXListView builds and which pager adapter setViewPager wires up. It chooses which popup list comes from jobPositionBean/salaryBean and which from brand/price. It also picks which getDescOneRequst* method onRefresh and onLoadMore call. Each of those choices is a chain of comparisons against the bare literals 101 through 105, and each literal is repeated in seven places. The detail, upload and home-grid screens carry their own copies of the same literals, and those also use 106 to 108.

The trouble is not a wrong value but nothing tying the copies together. Nothing keeps the copies consistent, and nothing tells a reader that 103 means housing except a trailing comment. I want one class in the information module's common package holding named int constants for the first-level categories. The names I plan are LEVL1_EMPLOY, LEVL1_APPLYJOB, LEVL1_HOUSE, LEVL1_SECHAND and LEVL1_CAR, plus LEVL1_LIFESEVER, LEVL1_HOSTSEVER and LEVL1_EARNMONEY for the service categories. It should also hold second-level codes such as EMPLOY_LEVL2_SALES, which the home grid needs. Every comparison then goes through those names.

I'm choosing plain static final ints over an enum. The codes arrive as ints and leave as strings in request parameters through constansOneStr. The home grid also switches on them in case labels. Compile-time int constants keep that switch legal and leave the wire format untouched. An enum would force conversions at every boundary for no gain in this change. I'm also not folding the repeated if/else chains into a table or a polymorphic strategy. That would be a real restructuring of the activity, and this change is meant to be behaviour-neutral.

While I'm editing these lines, I'm simplifying new StringBuilder(String.valueOf(x)).toString() to String.valueOf(x). It produces the same string for both constansOneStr/constansTwoStr and the page number in onRefresh and onLoadMore, so nothing changes on the wire. The detail screen has the same idiom around itemId, and it collapses the same way.

On edge cases, the constants must carry exactly the old values, or every branch silently misroutes. I'll check each one against the literal it replaces. A code outside the known set still falls through every chain, as it does now. Nothing about the page counter changes: refresh still resets pageNum to 1 and clears the category's list, and load-more still increments before sending. The popup handlers still dereference jobPositionBean or brand even when only one of them is null. I'm leaving that alone, since it is outside the scope of a rename. In the home fragment the field named y becomes categoryCode, and I'll check that every use of it is renamed.

Other files need the same treatment so no literal copies remain. These are the detail activity, including the 106 to 108 branches that show the like bar, the upload activity, and the information fragment's grid builder. A test should pin each constant to its numeric value, 101 to 108 and the second-level codes such as 121. It should also confirm that a given category still produces the same request parameters, meaning the same constansOneStr, constansTwoStr and page strings as before.